When a screen that has its own snackbar host opens and later closes, the shared snackbar count is never raised or lowered, so the rule that only the most recently shown host draws snackbars breaks. Each shown SnackbarContent should count itself in, and count itself out when it leaves the composition.

Right now SnackbarContent's DisposableEffect does nothing and disposes with an empty onDispose. Its render check reads snackbarUICountState, which is its own mutableIntStateOf(0), separate from SnackbarHost.snackbarCount. The real counting lives only in FunctionDispatcher's kind 21 and the SnackbarDismissListener it returns. That branch raises SnackbarHost's count, logs the new value, and returns a SnackbarDismissListener. The listener is a DismissCallback, so nothing ties the lowering of the count to composition. As a result, the count the content compares against never moves.

I want one piece of logic shared by both the composable and kind 21, so I'll move it into a callable effect that takes a DisposableEffectScope. The listener becomes the DisposableEffectResult, so dispose() lowers the count. snackbarUICountState should point at SnackbarHost.snackbarCount so the check and the effect share one state. The effect keeps its current behaviour: it raises the count before logging, so the log shows the new value, and it returns a fresh listener on every call.

Kind 21 will now cast its argument to DisposableEffectScope. Whoever calls that kind probably needs a look to confirm it passes the scope. Any other code that uses SnackbarDismissListener as a DismissCallback also has to change.

A test should open a screen with its own host, show an error snackbar, then go back and let the fade-out frames run. It should then find the count back at one less than its value before that screen closed, and no snackbar holders left over.